ValueSerializer is currently a concrete wrapper class. That means generated serializers such as the one for LibraryItem cannot be a ValueSerializer, even though a Companion's serializer() should return one. ValueSerializer should be a type that any serializer can take on. Wrapping a plain kotlinx KSerializer must still work as it does now.

Today ValueSerializer is a class that implements the raw ElementSerializer. It holds a final KSerializer delegate and forwards getDescriptor, serialize and deserialize to it through casts to SerializationStrategy and DeserializationStrategy. Because it is a class, SerializerBase cannot extend it. SerializerBase is an interface that already extends GeneratedSerializer and ElementSerializer. So its implementations can never count as a ValueSerializer. I could have those serializers subclass the wrapper, but that forces a useless delegate and single inheritance on them.

Instead I turn ValueSerializer into an empty generic interface over ElementSerializer<T>, and SerializerBase extends ValueSerializer<Object>. The forwarding code moves unchanged into a new DelegatingSerializer class that implements ValueSerializer. Every place that constructs the old class still needs a look so it uses DelegatingSerializer instead.

The ql1 defaults call one another in a ring. Any implementer has to override one member of each group. DelegatingSerializer overrides the kotlinx-named ones, so it is probably fine there.

A test should check that the LibraryItem serializer is a ValueSerializer. It should also check that a delegating instance returns its delegate's descriptor and round-trips a value.